The flight repayment test picks the payment-link method by calling the view model's selection method directly. It never checks what the screen offers or taps the method's row. The test should confirm that three payment methods are listed and then select the payment link through the list itself, the way a user does.

Right now the test waits for RepaymentFragment to have a non-empty mPaymentMethods. It loops over the methods and calls mViewModel.onPaymentMethodSelected on the one whose code is "PAYMENT_LINK". That skips the RecyclerView, its adapter and the row's click binding, so a broken row tap would still pass. I'll take rv_payment_method from the fragment's view and assert that the adapter reports 3 items. Then I find the index of the PAYMENT_LINK entry in mPaymentMethods and click that row. For the click I reuse HotelTestSupport.clickRow rather than write a new helper, though I should check that it works on this list's row layout.

This relies on the adapter's order matching the view model's list. The index scan also has no bound, so if no PAYMENT_LINK method is present it runs past the end and fails with an index error rather than a clear assertion. That is acceptable for a test. btnOkClicked and the wait for PaymentBankingUrlFragment stay the same. Reaching that fragment is what proves the tap actually selected the link.